DTMF recognition during a call sees corrupted audio. Every audio frame the recording task hands to the recognizer ends up holding the same samples: whatever the recorder read most recently, not what was captured when that frame was queued. Tones can be misread or missed. Each queued frame should keep the samples from its own read. The recorder should also be freed once recording ends.

In AudioRecordTask, the loop runs while controller.isStarted() is true. On each pass it calls recorder.read(buffer, 0, 640) and queues new AudioFrame(buffer). Every frame therefore wraps the same array. The next read overwrites it, so by the time the recognizer polls a frame its samples probably belong to a later read. I could make the task allocate a new buffer on each pass, or have AudioFrame copy its input. The least invasive fix is to clone the buffer right where the frame is queued, with a comment explaining that the next read refills the buffer. That keeps AudioFrame unchanged for any other callers. While I'm in this code I also want the recorder released, both after stop() and when its state is not initialized, so the native resource is not held.

The test should pin down one property: each frame keeps its own samples. I will set the controller's "started" field by reflection and install a ShadowAudioRecord source that fills every read with the read count. After the third read the source sets "started" back to false. Then I call doInBackground directly. With the current code all three queued frames would show 3. With the fix the first sample of frames one to three must read 1, 2 and 3. Afterwards the controller has to be unregistered from DtmfListenerRegistry so the test leaves no listener behind.